The suspension frames for CdpAnalyticsTracker, such as the one for buildEventService, extend the app's own Continuation2 base class. They should sit on the standard Kotlin coroutine continuation machinery instead, so that the tracker's suspend calls fit in with the Kotlin coroutine runtime.

BuildEventServiceContinuation currently extends app.coroutines.Continuation2. Its constructor takes a Continuation2 completion and passes it to super. The class keeps savedTracker, service, buildContext, a label and the owning tracker across suspension. I want the base to be kotlin.coroutines.jvm.internal.ContinuationImpl, so I am changing the import, the superclass and the constructor parameter type. The fields and the constructor body stay as they are. That keeps the frame layout unchanged for whatever code in CdpAnalyticsTracker reads and writes these fields.

The same edit has to go through every sibling frame in app.analytics6: Track, Initialize, SendPushEvent, SendUserDetails, SendError, SendScroll, TrackWithOrigin, SendContentLoad, SendSearchQuery, SendItemView. Otherwise the chain mixes two base types. Callers that construct these frames probably pass Continuation2 values today, and they still need a look. Other methods the old base provided, such as an invokeSuspend override, also need a look. A test should build each frame through ContinuationImpl, suspend, and check that the saved fields and the label survive resumption.